Calling logout for QQ before the QQ SDK has been set up (for example right after the game starts, before any QQ login) can crash instead of answering. Logout should always report success on observer 108 so games get a reply even in this early state.

Right now logout in QQLogin calls mTencent.logout(mCurCtx) unconditionally and only then logs success and fires onPluginRetCallback(108, new MSDKRet(117, 0), seqID) and the report. If mTencent has not been created yet, which probably happens when the game has started but no QQ login has set it up, that call throws before the callback goes out, so the caller never hears back. Since the documented contract is that logout always reports success, the simplest fix is to clear the SDK session only when mTencent is non-null and let the logging, callback and report run as before. I'd rather not build mTencent lazily just to log out, because there is no session to clear then.

The companion test starts the game and initialises the core with a null argument. It expects a QQ login to answer with retCode 17 and thirdCode 13, which probably already holds. It expects a QQ logout to answer on observer 108 with retCode 0, and that is what this change should fix.